The retry logic for outgoing chat messages still talks to the old connection and message-store calls. The chat layer now runs on a new XMPP connection class and a reworked message store, so the retry code has to follow. It must still do four things. It must hear when the connection comes up. It must mark expired messages as failed and refresh their threads. It must resend text and image messages. When an image has no stored file record, it must upload the file again. Without this, unsent messages are never retried or marked failed.

Today the retry manager registers itself on construction through XmppManager.register so that onXmppConnected fires. When messages expire, it removes each one from the waiting list, sets status 2, and then calls messageDao.updateMessage and messageDao.updateThread. On resend, image messages look up their stored image info with findMessageImage by message id. If that lookup finds nothing, the message goes to the call manager's resendMessage. Otherwise the image type, thumb, description and link are copied onto the message before messageDao.sendMessage. Text messages go straight to sendMessage. The new XmppManager and the reworked message store expose different entry points, and PaymentManager has already moved to prepareSendMessage and sendXmppMessage.

I am mapping each call onto its counterpart rather than adding an adapter layer, because other callers are already moving to the new names. The mapping is: addListener for registration, saveMessage plus notifyUnreadChanged for expired messages, sendXmppMessage for both resend paths, and uploadChatFile when there is no cached image. One real change in meaning is that the image lookup is now keyed by the message's file path through getCachedFile, not by its id. If a retried image has no file path, the lookup should come back null and the message takes the upload branch. I still need to check how getCachedFile treats a null or empty path. The status value and the later grouping of notifications by thread stay as they are.

A test should cover these cases. The instance receives onXmppConnected after construction. Expired messages are saved with status 2, and each thread gets an unread-changed notification. A text retry goes through sendXmppMessage. An image retry that has a cached file copies the type and meta fields onto the message and then sends. An image retry with no cached file calls uploadChatFile instead of sending.